The GraphQL operation classes call a whitespace helper that lives on QuestCardViews, a quest UI view class. Data-layer code should not depend on UI code just to compact its query documents. The document-compaction step should sit behind a dedicated, clearly named entry point, and every operation should use it.

Right now ClaimBatchQuestRewardsMutation builds OPERATION_DOCUMENT by passing its multi-line mutation text, together with the GQLUserAsset fragment, through QuestCardViews.normalizeWhitespace. The other operations in app.graphql2 do the same thing, for example ClaimDailyTaskPrizeMutation, GetEntityShareLinksQuery and FollowerUserListQuery. This couples every query class to a view class in app.quest.ui3 for a job that has nothing to do with views. The comment next to ClaimDailyTaskPrizeMutation's constant says the normalized text has to match a fixed operation id, so the result must stay byte-for-byte the same. My plan is to move the helper into its own class, QueryDocumentMinifier.minify, rather than leave a forwarding alias on QuestCardViews, which would keep the wrong dependency alive.

Every class that imports QuestCardViews only for this helper has to switch over, and that goes beyond the files I've already touched. A test should check that minify gives exactly the old normalizeWhitespace output on representative documents: newlines, indentation, aliases like type: assetType, and the compact $id:ID! form.